The goods item binders extend a base class named `me.a.a.a_2` and override hooks that are all called `a`. That makes them hard to read and easy to wire to the wrong overload. They should build on the binding collection adapter's `BindingRecyclerViewAdapter` and its named create and bind hooks, with unchanged behaviour.

Today `GoodsProductItem` extends `me.a.a.a_2<GoodsGroupItemViewModel>`, and it is unclear what that class is. It overrides two methods both named `a`: one returns a `ViewDataBinding` from an inflater, layout id and parent, and the other binds an item at a position. Each override calls `super.a`. The sibling binders for categories, specs and goods info follow the same pattern, so I move all of them together. The target is `BindingRecyclerViewAdapter`, with `onCreateBinding` and `onBindBinding`. Every override keeps its super call, so the base binding of the item variable still happens before the custom logic.

The parameter lists must match the library's signatures exactly, or `@Override` will stop compilation. The bind method still calls `a(position)` and returns early when it yields 0. That call probably still needs a look against the new base class. A test should confirm that product rows bind prices and that items for which `a(position)` returns 0 are skipped as before.